The cached advertising id is never actually used. Whatever is stored, the cache treats it as expired, so every request for the advertising id returns nothing and sends the SDK back to Google Play services in the background. A stored id should be returned for a limited time, about a day, and only after that be asked for again.

Right now isAdvertisingIDExpired() always returns true, so getAdvertisingID() returns null even when a string is stored. setAdvertisingID() writes the id but no expiry; it has a bare System.currentTimeMillis() call whose result goes nowhere, so IDFA_EXP_PREF_KEY is declared but never written. The fix is to store an absolute expiry timestamp next to the id when it is set, the current time plus a one-day lifetime. The expiry check then compares the current time against that stored value. I store the deadline rather than the time it was stored, so the check is a single comparison. Lifetime changes then only affect ids written after the change.

If nothing is stored, the getLong default of 0 makes the id count as expired, which keeps older installs that have an id but no expiry working: they fetch the id once and cache it properly. I use >= so the boundary instant counts as expired. A test should cover three cases: an id set just now is returned, an id past its deadline comes back null, and a stored id with no expiry key comes back null. The now-misleading comment in getAdvertisingID also needs updating.